In the result handler of FinanceLoanActivity, the local holding the Bundle read from the "jrxxBundle" extra is named finalFJrBean. That name suggests a bean and says nothing about where the value comes from. The local should carry a name that matches its extra key, so the handler reads plainly. Behaviour must not change.

When resultCode is 20, the handler reads the "jrxxBundle" Bundle from the returned intent into a local named finalFJrBean. It takes "subsidyMoney" into UP_INTEREST_MONEY_D and "customerRate" into USER_INTEREST_RATE, then calls qryDynamicRentInfo(false). The name is unclear. It implies a final bean object, but the value is a plain Bundle keyed by "jrxxBundle". I rename the local to jrxxBundle so the variable and its extra key line up, which is the simplest clear choice. I could pull the two getString calls into a helper, but a rename within the block is enough and touches nothing else.

The local is scoped to this if block, so its declaration and two uses there are the only references to update. Nothing outside the block changes. The existing comments still hold. If data is null or lacks the extra, the code still throws, and a missing key still stores null into the fields. No new test is needed. Any existing check that both fields get filled from the bundle should still pass.